In this energy-shot book screen, the stamina-and-exhaustion tooltip reacts over a hover area that sits one pixel to the left of where the other buttons' tooltip areas sit within their buttons. The stamina tooltip should respond at the same position inside its button as the temperature tooltip does, so hovering feels consistent across the row.

Right now the stamina check uses strict bounds mouseX > f_97735_ + 3 and mouseX < f_97735_ + 27, so it fires for x offsets 4..26. The temperature check uses + 36 and + 60, which means 37..59, or 5..27 relative to its button starting at 32. The comment above the checks says every tooltip area sits inside its 32x32 button at the same offset, so stamina is off by one column. I could instead move temperature and the rest one pixel left, but the comment already states the temperature numbers as the reference. Shifting the single outlier is the smaller and clearer fix, so I raise both x bounds for stamina by one. The y bounds stay at -29 and -5, so the live rows are still -28..-6.

Several other book screens probably copy this block. I need to fix those the same way, and any comment that quotes 4..26 for stamina must be updated to 5..27. A test should pin the edges: no tooltip at f_97735_ + 4 or + 28, a tooltip at + 5 and + 27, and the temperature area unchanged.